When a payment request is cancelled or superseded by a newer one while still in flight, its late reply can still affect the screen. An older request can overwrite the shared reply and error state that the current request depends on. A stale result can reach the result handling. For a few actions that skip the result code check, a request that failed with a network error can still hand an earlier, unrelated reply to the success path. Only the reply of the request that is still current should ever be acted on, and a failed request must never be reported as a success.

Today the worker's run() clears strException and assigns mEXMLData straight from HttpsPost, or sets strException from getExceptionMsg() on failure. Only after that does it check isRunning before posting message 263 or 264. So even a request whose result is thrown away has already changed the shared fields. If a second request has started, the first one's late completion can replace the second one's reply or error before the handler reads them. The isRunning check also does not tell two live requests apart. For the actions that bypass the result code check (QueryCreditInfo, MallqueryProductByBarCode, getPublicNotice, and JFPalCardPay for merchant 0002000002), the handler only tests mEXMLData != null. When HttpsPost throws, mEXMLData keeps whatever an earlier request left there, and that old reply goes to onTraceSuccesTrans and handleResult. Separately, the handler calls Thread.currentThread().interrupt(), which interrupts the thread running the handler rather than the worker.

My fix keeps the outcome in locals inside run() and publishes to strException and mEXMLData only when isRunning is true and actionThread is still this thread. A newer request replaces actionThread, so that is the natural identity to compare. Putting a guard only in the handler would not be enough, because the fields would already be clobbered by then. The message also carries the posting thread in m.obj. The handler drops 263/264 messages whose obj is not the current actionThread. This covers the window where a new request starts after the worker's check but before the message is handled. The handler then interrupts actionThread instead of the current thread. In the bypass branch I also require strException to be empty, so a failed request no longer reaches handleResult with a leftover reply.

The local result starts as the old mEXMLData. On an exception, the published value therefore stays what it was, and the empty-strException check is what keeps that value away from the bypass branch. The serial-number saving between the try and the publish step still needs a look, to see whether it reads mEXMLData and would now see the previous value. Other message codes pass through the new filter untouched.

Tests should check several cases. Starting request B while A is still pending, then letting A finish last, must leave B's reply and error in place, and handleResult must not run for A. A cancelled request posts nothing. For a bypass action whose post throws after an earlier successful reply, handleResult is not called. The handler interrupts the worker thread, not its own thread.